Every call site that fires a REST request has to cast the request object's `api` field to the concrete interface it expects, for example `(PolicyRestApi) request.api`. If a request carries the wrong client, the mismatch only shows up at run time as a cast failure. Request objects should expose their API already typed, so callers need no cast and a wrong pairing fails at compile time.

Today the policy detail presenter builds a `PolicyDeleteRequest` or `PolicyIdRequest` from `requestFactory` and then casts `request.api` to `PolicyRestApi` before calling `getPolicyById` or `deletePolicy`. A similar cast, to each caller's own API interface, appears in the policy list presenter, the policy presenter (whose comment warns that the cast throws on a wrong type), the Sura booking activity, the trips and itinerary code, and the tax-free voucher listener. This probably means the shared request base class declares `api` with a general type. The actual type is known only by convention.

I plan to make the request classes generic over their API type, or have each one declare `api` as its own concrete interface. Then `request.api.getPolicyById(...)` compiles directly. I prefer this to a helper that does the cast, because a helper would still fail only at run time. The subscribe/observe chain and the subscribers stay the same. Each request class and its factory or constructor needs its type fixed, and every site that still casts must drop the cast. A compile-level check is the real test here. A simple unit test could assert that a factory-built request hands back the expected API instance and that the calls still reach the subscriber.